The character details view model is called `Function1Like`, which says nothing about what it does and reads like a generic function type. Anyone reading the character details screen, the Koin module or the factory has to guess what it is. It should carry a name that plainly marks it as the character details view model.

Right now `CharacterDetailsRoute` asks Koin for a `Function1Like`, keyed by `"character${route.id}"` and built with `parametersOf(route)`. It then reads `state` from that view model to render the image, name, info, description and favourite toggle. The class itself takes the `Routes.CharacterDetails` route, a `CharacterStore` and a `CacheRepository`, and its own doc comment already calls it the character details view model. The name is the only thing wrong. It says nothing about the class's job, so the screen code reads as if it pulls in some function wrapper.

I rename the class to `CharacterDetailsViewModel` rather than adding a typealias, because a typealias would leave the misleading name in place. Every reference has to follow the rename: this route's import and declared type, the `viewModel<...>` registration in `ScreensModule`, and the import and construction in the Java `ModuleFactory` for case 26. Behaviour stays the same. The Koin key and parameters are unchanged, and so is factory kind 26. A test should check that `CharacterDetailsRoute` still resolves its view model through Koin and shows the character's state.